The storefront comparison rule misjudges some responses. When Prod returns more items than Pre Prod, the check fails on the missing item instead of reporting it. When item differences are all ignored, extra top-level keys in Prod are never looked at. When new keys are set to be ignored, real item differences found earlier are thrown away. Extra Prod items should be reported as missing in Pre Prod, and every kind of difference should count.

The item loop in DiffChecker_StoreFront walks itemNodesLeft by index and reads itemNodesRight.get(i) with the same i. If Prod has more items than Pre Prod, that read goes past the end of the list. I want a Prod item with no partner to set differs and write a line like "Diff -- (Prod -> ID = …) missing in Pre Prod" to the comparison file, then move on to the next item. The reverse case, where Pre Prod has more items, is not handled by this guard, because the loop is bounded by the left list only.

The second problem is how the branches are chained. The left-only check is an else-if after the differing-entries branch, which probably holds the item loop. So a response whose only differing entries are ignored midgar/catalog pairs never has its left-only keys looked at. The right-only branch also sets differs = false when ConfigReader.shouldIgnoreNewKeys() is true, which wipes out anything found earlier. I'll make the left-only check its own if, so it runs whatever the first branch found. Right-only keys are still judged only when nothing is left-only. When new keys are to be ignored, they just leave differs as it was. This matches how the base rule now moves on to the next category once the earlier one is fully ignored.

Tests should cover several cases. A Prod list with an extra item should be reported, and the "missing in Pre Prod" line should appear. An ignored midgar item difference plus a Prod-only page key should still mark a difference. With shouldIgnoreNewKeys on, a real item difference plus a Pre Prod-only page key should still count.